The touch-effect row holder in TouchEffectsAdapter looks up its icon and label views by raw integer IDs. Those numbers break silently whenever resources are regenerated. They also hide which view is meant. The lookups should name the intended views symbolically and keep the same missing-view errors.

Right now the ViewHolder's init block finds the ImageView and TextView with the literal numbers 2131230875 and 2131231344. It passes the same numbers to getResourceName when building the NullPointerException message. Nothing ties those values to the layout. If the generated R class renumbers, the lookup can fail or, worse, find the wrong view. Other classes have raw ID literals too, and they are being converted at the same time. In one of them 2131231344 is the id behind R.id.label, so I'm confident that number is the label. I'll use R.id.lineIcon for the icon, which probably needs checking against the row layout. I'm keeping the null-check-and-throw shape, the LinearLayout cast on itemView and the TouchEffectLineBinding construction exactly as they are. A small instrumented test should inflate the row and confirm that binding.lineIcon and binding.lineLabel are non-null and are an ImageView and a TextView. If a view is removed from a test layout, the exception message should still contain the resource name.